The permission callbacks, including the one for the rights-protection screen, are written against opaque types (l.v.a.g_2, l.v.a.a0) instead of the permission library's real API. Their intent is unclear, and they are hard to maintain. They should use the library's readable callback and settings-page entry points. Behaviour must stay the same.

RightsPermissionCallback implements l.v.a.g_2. When a denial is permanent, it toasts a message and calls l.v.a.a0.d with the context and the denied permissions, which probably opens the app's permission settings page. Other denials are ignored. The names g_2, a0 and d say nothing about what they do. The same pattern appears across the other permission listeners, and in LoginActivity and PersonInfoActivity. I am moving all of them to com.hjq.permissions: OnPermissionCallback for the interface and XXPermissions.startPermissionActivity for the settings jump. The toast, the never check and the arguments passed stay as they are.

Here I use fully qualified names so the file's imports stay untouched. Elsewhere, imports work just as well. The class's onGranted should still match the interface's method signature, and that needs a look. A test should confirm that a permanent denial toasts and opens the settings page, and that a temporary denial does neither.